The physician base activity no longer lines up with the code around it and doesn't build. It still imports the loading-view interface from an old package. It reads toolbar views through Kotlin synthetic properties. It calls an unclear `f()` on the action bar and `getInstance()` on the user-info manager. It still calls `setupViews()`, although the shared `Source` contract is now `getLayoutId()` plus `initViews()`.

The base activity should compile and follow the same conventions as the fragment base and the other updated classes. Screens built on it should keep working: toolbar, back button, empty and network-error views, and the loading dialog.

`PhysicianBaseActivity` is the parent of most screens. It hides the action bar, inflates the subclass layout into `content_container` with data binding, and wires `rl_back` to `finish()`. It then calls a setup hook and `initData()`. It also offers helpers for a right-hand toolbar item, an empty view, a network-error view, and a loading dialog. Today it reaches `tv_title`, `tv_right_name`, `right_container`, `content_container`, `top_view`, `rl_back` and `common_view_divider` through `kotlinx.android.synthetic.main.common_toolbar`. It imports `ILoadingView` from `common.library.view.loading`. The `Source` interface now declares `getLayoutId()` and `initViews()`, and subclasses such as `PhysicianSubjectExerciseActivity` and `PhysicianInformationDetailActivity` already override `initViews()`. So the base class calling `setupViews()` is simply out of step.

I'll swap the synthetic import for private getters, one per view id, each calling `findViewById` with the right type. That keeps every call site in the class unchanged: `tv_title.text`, `rl_back.clickWithTrigger` and `content_container` as the binding parent all read the same. It also removes any dependency on the synthetic plugin, which I'm moving away from. I could give each getter a cached lazy field instead. But a plain getter does the lookup at the point of use, and every use happens after the content view is set, so there is no timing issue to reason about.

The rest is aligning with names the surrounding code already uses:
- `supportActionBar?.f()` becomes `hide()`, matching the intent of the status-bar setup code around it.
- `PhysicianUserInfoManager.getInstance()` becomes `.instance`, the same way `PhysicianAPP.instance` is now used in the repository.
- `ILoadingView` comes from `app.base.view`, as in the fragment base.
- `showLoadingDialog` turns into an override of `showLoading`, which probably satisfies that interface. It still delegates to `loadingDialog?.showLoading()`, and the new `LoadingDialog` guards against showing twice.

I'm also renaming a few helpers so the names say what they do:
- `setRightView` becomes `addRightView`, since it inflates and adds a view.
- `loadEmptyView` and `loadNetErrorView` become `createEmptyView` and `createNetErrorView`, since they build and return a view rather than loading anything.

I'm adding an overridable `refresh()` that defaults to `finish()`. `ActivityRefreshTask` is posted from `finishDelayed` and from the fragment's `postDelayedOnActivity`, and it probably invokes that hook. That still needs a look.

The network-state channel subscription moves from `subscribe` to `observeOnce`. That is what `PhysicianBaseFragment` uses on the same `"network_state"` channel. I need to check what `observeOnce` does in `PhysicianLiveDataBus`. If it stops after the first value, `onNetworkStateChanged` would no longer see later connectivity changes, which is a behaviour change for activities.

Other work: every subclass and caller of the renamed helpers must be updated. That includes any override of `showLoadingDialog`, any callers of `setRightView`, `loadEmptyView` and `loadNetErrorView`, and subclasses still overriding `count()` or `release2()`. Layouts used with this class must still contain the toolbar ids the getters look up. When `isTopViewVisible()` is false, the code should still find those views rather than get null back.

Tests should check the following:
- A subclass's `initViews()` runs before `initData()`.
- `setTitleText` and the right-name colour change update the toolbar views.
- The back button finishes the activity.
- `createEmptyView` shows the login button in the not-logged-in case and calls `startLoginIfNeeded` on click.
- `createNetErrorView` runs its block on click.
- `showLoading` shows the dialog only once.